Across the ui.routecard action helpers, LegacyTextFieldState is imported under the alias TextFieldState. That name reads like the newer, unrelated Compose type of the same name, which misleads readers and invites clashes. Every signature should name the real legacy type directly.

Today replaceSelectionAction takes a parameter typed as TextFieldState. That name is only an import alias for androidx.compose.foundation.text.LegacyTextFieldState. Anyone reading the signature would reasonably assume it is Compose's newer TextFieldState. If that real type is ever imported into the file, the alias would also shadow or collide with it. The behaviour is fine; the naming is the problem. I am dropping the alias and writing LegacyTextFieldState wherever the parameter type appears. That is a rename in spelling only: the underlying type and the lambda body stay as they are, so callers keep passing the same object.

Keeping the alias and adding a comment would leave the confusion in place. So I am making the same edit in the sibling files in the package that use the alias: RequestFocusAction, setSelectionAction, commitTextAction and any others. I also still need to search the project for leftover uses of the alias. No new test is needed. A successful compile of the package, plus the existing text-field behaviour tests passing, is enough to pin this down.